Two bugs in the news code need fixing. On the topic (subject) detail screen, a node with no items still gets its own tab, so tabs and content groups drift out of step and tapping a later tab jumps to the wrong section. Liking a news item can also fail when the response carries no UserPropertyInfo. Tabs should match their groups, and liking should work regardless of that field.

When the topic list is parsed, every node adds a TopicListBean to topiclist straight away, before its "List" array is checked. But topicTiles, the running offset len and the detail beans are only filled when array1.length() > 0. An empty node therefore adds a tab but no group, and every tab after it points one group too far. I could keep the empty tab and add a placeholder group instead, but an empty section is useless to the user. Moving the add into the non-empty branch keeps tab i matched to group i, and I'll leave a comment saying so. A test should feed nodes where an empty one sits between non-empty ones, and check that topiclist and topicTiles have the same size and the same names in the same order.

In the prise (like) handler, getJSONObject("UserPropertyInfo") throws when the key is missing, even though Data is present, so listener.onPrised never fires. Switching to optJSONObject passes null instead. I still need to check that AddUsernutrition.showAddInfo handles a null argument.